Several methods in the printer upload task copy a value into a local variable and then use it only once on the next line. This happens in the progress update and in the black-pixel count. The extra step adds noise to simple code. These spots should read directly, with behaviour unchanged.

In AsyncTaskSendImageToPrinter, onProgressUpdate copies values[0] into a local int before passing it to pDialog.setProgress. GetNumberPixelBlack copies each bool_array[i] into a local boolean only to test it in the if. Neither local is read again, so each is pure indirection. The same habit of assign-then-return and declare-then-overwrite also appears in the preferences reader, Global and the message settings activity, and I'm cleaning those up in the same pass.

I'm inlining the expression at its single use rather than converting the loop to an enhanced for. That keeps the edit as small and mechanical as possible. Behaviour must stay identical. setProgress receives the same first element, and the count still increments once per true entry across the whole array. An empty or null values array behaves exactly as before. A test should check that GetNumberPixelBlack returns the number of true entries, including for an empty array returning 0.